The ADX load state carries three fields named state1, state2 and state3, which say nothing about what they hold. Anyone reading AdSlotDispatcher's ADX/ctest branch cannot tell which argument is which. They should carry names that describe their contents: the preload flag, the reward listener and the full-screen listener.

When en_id is "adx" or "ctest", AdSlotDispatcher passes adLoadState.state1, state2 and state3 to AdxSlotLoader.loadSlot. AdLoadState fills those fields from isPreload, rewardListener and fullScreenListener, and the doc comment on the fields confirms that order. The values are right, but the names hide their meaning, so a reordering mistake at the call site would be easy to make and hard to spot. I am renaming the fields to adxPreload, adxRewardListener and adxFullScreenListener. I keep them as Object and do not change their order or the values assigned to them, so this is purely a rename.

Since the fields are public, I still need to search the project for any other reader or writer of state1/2/3, including anything that copies state through Cloneable, and update those too. I also need to check whether anything reaches these fields by reflection or through keep rules. A test should confirm that the ADX loader still receives the preload flag, the reward listener and the full-screen listener in that order.